The permission helpers in the wanted-level commands and kill listener are named `gs` and `rs`. From the call sites nobody can tell which one grants a permission and which one takes it away. Give them names that say what they do, so the level logic reads clearly and is harder to get wrong. Behaviour must not change.

In wremove, clearing a target calls `rs` on "wanted.w" and on each of "wanted.w1" through "wanted.w5". `rs` adds a fresh PermissionAttachment and sets the node to false. Its sibling `gs` does the same but sets the node to true. The kill listener and wset define the same pair and mix calls to both in most level branches. Reading them means looking up which two-letter name sets true and which sets false. That is the real problem, because a mix-up here would silently invert a player's wanted level.

I'm renaming the pair to `grant` and `deny` in all three classes, together with every call site, and leaving the bodies alone. Each call still adds its own new attachment, so nothing changes at runtime. I'm keeping a helper per class rather than moving them into a shared utility, because this is meant to be a naming fix only. The classes still need to compile with no stray `gs` or `rs` references left. A quick check that /wremove still sets all six nodes false is enough to confirm nothing moved.